The "my profile" screen has three problems. It does not react to app events it subscribes to, because it never registers for them. Tapping the entry under case "0" crashes if the user's verification detail has not loaded yet. A failed avatar upload leaves the loading indicator spinning with no message. The screen should handle events, ignore the early tap safely, and tell the user when an upload fails.

The fragment unsubscribes from EventBus in onDestroyView, but nothing registers it, so its subscriber methods never fire. I'll register in onViewCreated, which pairs with the unregister in onDestroyView so each view lifecycle has one subscription. I'll guard it with isRegistered, because register throws if called twice, for example when the view is recreated while the fragment instance survives. In the click handler's case "0", userVerifyBean is only assigned in showDetail, so a tap before the detail arrives dereferences null. The simplest fix is to break out of the case when it is null, doing nothing rather than guessing a type. Disabling the button until the data arrives would spread the fix further.

The avatar upload callback handles success by loading the returned image. It never overrides onError, so the loading dialog is probably never dismissed on failure. I'll add onError that calls super, dismisses the loading dialog and shows a short "上传失败" toast. Tests should check that events are received after the view is created, that a case "0" tap before showDetail does not crash, and that a failed upload clears the dialog.